The parking sheet, waypoint panel, parking panel and multi-point route view models still talk to the map's user-action handler under its old type, with old callback names for parking payment and waypoint choices. That type is becoming the map view model. Every contract, implementation and placeholder needs to depend on it and call its methods by their new names, so the map screen compiles and keeps forwarding these user actions.

Today ParkingBottomSheet stores a MapController in userActionListener. It forwards onDismiss as onParkingPaymentClicked with ParkingPaymentOption.DISMISS and a null intent, and onPayForParking as the same call with PAY_FOR_PARKING and the given intent. Both dereference the listener without a null check, and the class comment already warns about that. I am keeping that behaviour as it is. The map-side handler is moving to the type MapViewModel, and its parking entry point is now payForParking. So in this file I change the import, the field type and the setUserActionListener parameter, and switch both calls to payForParking with the same arguments. The local variable can keep the name mapController. Renaming it adds no value.

I could add an adapter that keeps the old MapController name, but that would leave two names for one object. A straight rename across all callers is cleaner. ParkingContract's setter has to change in step, or the @Override here breaks. The same goes for ImageLoader, WaypointContract and its view models, where onNextWaypointChanged becomes onWaypointChosen. It also covers ParkingViewModel and its implementations, MultiPointViewModel, and RefreshStateContinuation2. Other references to MapController probably still need a search. A test should check that dismiss sends DISMISS with a null intent, and that pay sends PAY_FOR_PARKING with the same intent it was given.